Several view classes set colors with bare integers: -1 for white text and backgrounds, 0 for cleared backgrounds. Readers have to know the ARGB encoding to see what these mean. The calls should say plainly which color is meant, with no change in how anything looks.

In NotTakeDateAdapter2, a selected date calls setBackgroundColor(-1) on itemPoint and setTextColor(-1) on itemText. An unselected date, and the blank-cell branch, call setBackgroundColor(0) on itemLayout. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Nothing is broken, but the literals hide that meaning. A quick reading can take 0 for black, and -1 does not read as a color at all.

The fix is to use the framework constants, Color.WHITE and Color.TRANSPARENT, which have exactly these values. That keeps the behaviour identical. The only other change in this file is importing android.graphics.Color. I could add colour resources instead, but that means a context lookup for values that are fixed anyway. The hex helpers called with an empty string are a separate matter and I'll leave them alone. The same literals appear in EditCaseActivity, CallGoodsDetailActivity and PersonHomePageActivity (Java, where Color also has to be imported), so I'll fix those too. Since the values are unchanged, there is nothing new for a test to pin down beyond the existing rendering.